The callbacks for FollowRequests.ActionCallback don't agree on parameter names. The pinned author-unfollow callback calls its first onResult argument "count", and its class comment says the same. Others call it "code" or the second one "obj". The names should match across callbacks so readers aren't misled about what the value means.

PinnedUnfollowAuthorCallback overrides onResult(int count, String message), and its class comment says the result's "count" and message are ignored. The body never reads either argument. It shows the unfollow toast and then does its tab and adapter work. So nothing depends on the name, but "count" suggests a number of items. Sibling callbacks such as FollowCallback already call this value a result code and describe behaviour "for any result code". That mismatch is the whole problem.

I am renaming the parameter to code and updating the comment to match, leaving the behaviour alone. Java ignores override parameter names, so callers and the interface are unaffected. The other callbacks need the same treatment. Those still using "count" switch to "code", and those using "obj" switch to "message". The interface declaration itself probably deserves a look to confirm it uses the same names. No new test is needed; existing tests should pass unchanged.